The image grid adapter for complaints posts its delete events to EventBus using bare numbers (9016, 9009, 9017, 9014, 9015) as event types. Nobody reading it can tell which screen listens for which number, and a typo would silently break deletion. The events should use the project's named event-type definitions, with exactly the same behaviour as today.

Today the delete handler picks an event type from mViewType and isVideo. View type 1 sends 9016, view type 2 sends 9009 for images or 9017 for video, and anything else sends 9014 or 9015. Each event carries the clicked index as its payload. Subscribers elsewhere probably match on these same integers, so the values must not change. I only want the literals replaced by the named constants on AppConstant. Since no other file changes, those constants should already exist there. I need to check that each one really holds the same number: EVENT_WZREPLY_DELETE_PIC is 9016, EVENT_BBS_POST_DELETE is 9009, EVENT_ACTIVITY_DELETE_VIDEO is 9017, EVENT_COMPLAINTS_DELETE_PIC is 9014 and EVENT_COMPLAINTS_DELETE_VIDEO is 9015.

Some names don't obviously fit the branch they sit in. The view-type-2 image branch is commented as deleting a comment but would use EVENT_BBS_POST_DELETE. That is why I match by value, not by name. Adding new adapter-specific constants would duplicate the existing definitions and let them drift apart. The branching, the payload, and the add-button restore that follows stay as they are. A test should pin down that every mViewType/isVideo combination posts the same type value and index as before.